The device detail screen reaches its view binding through redundant non-null assertions (`binding!!`). The binding is already non-null, so each assertion only adds noise and a compiler warning. Those warnings should go, and the screen should behave exactly as before.

In `YwDeviceDetailActivity.onCreate` the code sets `binding` from `ActivityYwDeviceDetailBinding.inflate(layoutInflater)` and then writes `binding!!.root`, `binding!!.nameTxt`, and later `binding!!.statusTxt` in the connect-success callback. The property is probably declared non-null in `BaseActivity`, so `!!` does nothing and Kotlin flags it as unnecessary. I am dropping the assertion at each of these call sites and keeping the nullable handling for `bleDevice?.name`, because the parcelable extra under "key_data" can really be absent. I am not making `binding` nullable or adding a local val. That would change the type contract shared with the base class, and it is only a cleanup.

The same cleanup belongs with the matching spots elsewhere: `bleDevice!!` in `BFTest.onScanning`, `this@BFTest!!`, the needless `.toLong()` on the connect timeout, and `mBluetoothAdapter!!` in the glucose list activity. Behaviour must not change. It is enough that the build compiles without these warnings. Still, a manual check should confirm that the name and the "已连接" status still appear after a successful connection.